The same block of code, which fills out the tree response before the seven slots are read, is copied into two places in Geology and once each into Geology1, Geology2 and Geology3. It pads the response to seven nodes and gives each node every field a slot reads, with an empty string for anything missing, so no slot keeps the previous tree's member. Having five copies means any fix or new field must be made five times, and the copies can drift apart. I want one shared definition that every screen uses, with no change to what any screen shows.

Right now each tree screen parses the "nodes" array and then runs the same padding loop. For indexes 0 up to but not including 7 it takes the object at that index, or a new JSONObject when optJSONObject returns null. It puts "" for any of twelve keys the node lacks (MemberID, Rank, the today/total left/right member and sales counts, TotalPackagesValue, img) and writes the node back at that index. Geology has this loop in two response handlers, the one near call_glo and a second one below it. Geology1, Geology2 and Geology3 each have one copy. Only the array variable's name differs: array, jArray, jsonarray, data.

I'll move the loop into a static method on Geology that takes the JSONArray and declares JSONException, and replace each copy with a call to it. Putting it on Geology and not on BaseActivity keeps it out of every other activity, and the three sibling screens can call it as Geology.padNodes. A separate utility class would also work, but it would add a file for one method. I keep the key list inside the method as the copies had it, so the behaviour is the same line for line. The method is package-private, so this probably depends on all four activities being in one package, and I still need to check that. The try blocks around each call site must catch JSONException, since the method now throws it explicitly. They already handled it from getJSONObject and put.

Edge cases stay as they were. A null entry, a non-object entry, an array shorter than seven, and a node missing some keys are all padded. Existing values are never overwritten, even empty ones. Because put(n, ...) fills up to index 6, an array longer than seven keeps its extra entries untouched. The method also changes the caller's array in place, which the loops that follow rely on.

A unit test should call padNodes on an empty array and check that the length becomes 7 and every key is "". It should pass a node with a MemberID and check that the value survives. It should put a non-object at one index and check that it is replaced. It should pass an array of nine and check that indexes 7 and 8 are unchanged.